The permissions helper, like several sibling classes, calls support-library code through short, unclear names such as `a.a(...)` and `c.p.a.a.a(...)`. These do not match the public AndroidX API, so the helper is hard to read and probably does not compile against the declared dependencies. I want every call to use the real public AndroidX entry points for checking permissions, showing a rationale and requesting permissions, from both activities and fragments. Permission behaviour must not change at all.

Right now the helper imports `androidx.core.app.a` and uses `a.a` for two different jobs. With `(activity, permission)` it returns a boolean that drives `shouldShowRequestPermissionRationale` in the loop. With `(activity, String[], requestCode)` it fires the actual request in both `requestPermissions` paths. `hasPermission` compares `androidx.core.content.a.a(activity, permission)` with `PERMISSION_GRANTED`. The fragment path below M goes through `c.p.a.a.a(fragment, ...)`. None of these names is a public API, so callers and the compiler get nothing useful from them.

I plan to map each call by its argument types and use. The boolean check on one permission becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Both array requests become `ActivityCompat.requestPermissions`. The granted check becomes `ContextCompat.checkSelfPermission`, kept fully qualified as it is now. The pre-M fragment request becomes `androidx.legacy.app.FragmentCompat.requestPermissions`. The real risk is swapping the two `a.a` overloads, so I'll match each one to what the surrounding code does with it: the boolean result versus the request code. The M-and-above branch that calls `fragment.requestPermissions` stays as it is. The legacy path needs the androidx legacy library on the build path, and I still need to confirm the build config declares it. The same renaming is happening in the webview and image classes for Gson, Glide and `ContextCompat`, so this file is one part of a wider cleanup.

Tests should pin down that `hasPermission` is true only when the permission is granted. The rationale flag should be set when any listed permission asks for a rationale. The requests should go out with the same permission array and request code that were passed in. The fragment request should take the platform path on M and above and the legacy path below it.